When an order's merchant discount has no placeOrderType set, the self-pickup food screen's presenter fails while processing the takeaway order data, so the discount is lost and loading is disrupted. A discount without a placeOrderType should be kept, and one that lists '3' should still be kept as today.

Right now the presenter takes the RestaurantDiscountBean from getTakeawayOrderDataOf(FetchSelfFoodPresenter.this) and checks it for null. It then calls getPlaceOrderType().indexOf('3') directly. If the server leaves placeOrderType out, that call throws a NullPointerException inside the callback. setRestaurantDiscountBean is never reached, and mStartTimeHM after it is probably never set either. I want a missing placeOrderType to mean the discount is not limited to certain order types, so it should be applied.

I could simply skip the discount when the field is null. That would quietly drop offers the merchant meant to give, so I treat null as allowed, and I update the comment to say so. A non-null value without '3' is still filtered out. An empty string also still fails the indexOf check. A test should cover four cases: null kept, "3" or "1,3" kept, "1" rejected, and a null bean ignored without a crash.